A free nature sound, such as 雨夜, should keep playing for a non-member. Today it starts but may not play on, and the sleep-tab test checks only that it starts. The shared helper that opens a sound's player and starts its timer accepts only the main activity, so it cannot be reused from the sleep-assist screen. Free sounds should keep playing for non-members, and tests should confirm it on every page that offers them.

Right now the static play helper in NatureSoundsTest takes a MainActivity. It taps the sound's tile in the given view, then uses Kit.started to build the NaturePlayActivity launched from main, checks that the title is shown, and waits for the 定时关闭 dialog. Nothing in it needs MainActivity specifically; Kit.started only needs the activity that fired the intent. I'll widen the parameter to Activity so the sleep-assist screen can reuse the same steps, and I'll update the doc comment to say the page can be the sleep tab or the sleep-assist screen. The view argument keeps the name sleep, since both pages are sleep pages.

The gap in coverage is that the rain test checks that it plays only right after isPlaying becomes true and the URL ends in /media/tone-262.wav. A sound that starts and is then cut off, for example by a membership gate that fires after playback begins, would still pass. So after that wait I'll call Kit.settle to drain pending looper work, then assert that PlayerManager is still playing, noting that a free sound plays on for a non-member. After that the existing pause-button check continues as before. The companion tests in the timer scene-sound and sleep-assist areas probably need the same settle-then-assert pattern. The app-side cause of the cutoff still needs a look in the player code.